The ad mediation SDK's logging helper in the utils package carries an unexplained numbered name, and every ad manager imports and calls it under that name: interstitial, rewarded, banner and the proxy group. The numbered name suggests there is a second or replacement logger, but there is only one. We want the helper and all of its call sites under one plain, conventional name. Log tags, messages and levels must stay exactly as they are. This matters because the numbered name confuses anyone reading or extending the SDK.

Today `InterstitialAdManager` imports `os.sdk.ad.med.utils.Logger2` and calls its static `logError`, `logDebug` and `logInfo` methods throughout. It uses them in the constructor, the revenue listener, the retry decision, `scheduleRetry`, `getRevenue`, `showWithEntry`, `showNow`, the readiness check, the network receiver, and each MAX listener callback. The same pattern appears in `RewardedAdManager`, `BannerAdManager` and `AdProxyGroup`. Nothing about the logging is wrong functionally. The problem is the name. `Logger2` implies a sibling or predecessor, and there is no reason for the suffix in the package.

I plan to rename the class to `Logger` and move every reference to it. The class itself lives in another file, which I still need to check. If I keep the method names and parameter order (tag first, message second), every call site is a plain identifier swap. The tags stay as they are: "AlMaxInterstitialAdMgr", "NetWorkBroadcastReceiver", "AlMaxRewardedAdMgr", "AlManxBannerAdMgr", "AdProxy". The message strings and the chosen level at each call also stay the same. That keeps anyone filtering logcat by tag unaffected.

There is a gentler option: keep `Logger2` as a deprecated alias that forwards to the new class, and migrate callers gradually. I don't think that pays off. All callers are inside the SDK, so I can move them in one pass. An alias would keep the confusing name alive, which is exactly what this work is meant to remove. If any host app calls the logger directly, that would change the calculation, so I'll search for external uses first. Inside this module, a clean rename is simplest.

The main risk is a name clash. `Logger` is a common class name. Any file that already imports another `Logger` and then also imports ours by simple name would become ambiguous or silently pick the wrong type. In this file the import block only brings in our utils class, so the change is mechanical here. I still need to check the other touched files and the ones not yet opened, especially any that use `java.util.logging` or a third-party logger. I also need every `Logger2` reference gone, including multi-line calls like the `logError` in the readiness retry branch and in the constructor. Any leftover reference would simply fail to compile. A wildcard import or a fully qualified reference could hide from a naive search, so I'll grep for the bare token rather than only for the import line.

This file has no behaviour changes. The retry logic stays as it is: the -5001 no-retry path, the `retryAttempt > 2` limit, and the -1009 wait-for-network handling. So do `loadedAd` bookkeeping and the listener dispatch. I'll leave the comments and the odd spacing in the class declaration alone so the change remains a pure rename and is easy to review.

For verification, the module has to build with no remaining `Logger2` symbol anywhere in the project. That includes any ProGuard or consumer rules that name the class, which I need to check. A simple test should call each of the three log methods through the renamed class and assert that the tag, message and level reach the underlying output unchanged. Running an interstitial load-failure path should still emit the "onAdLoadFailed:" debug lines under the "AlMaxInterstitialAdMgr" tag.